The editor tests only cover creating a new task from the floating button and seeing it in the list. Three everyday paths through the task editor have no coverage. The first is opening an existing task from its list row, changing its title and making it repeat weekly. The second is marking a repeating task done and choosing to move it to its next date. The third is trying to save with a blank title. Regressions in editing, rescheduling or the alarm, or in the blank-title refusal, would go unnoticed. I want tests that pin each of these behaviours down.

Today the editor test class builds MainActivity, opens the editor from the FAB, and checks that a newly saved task appears in the list. It already has helpers for settling the looper, finding an opened picker by tag, and checking whether a view tree shows some text. Nothing exercises an existing stored task. The edit, complete and validation paths in NewTaskActivity are probably where regressions would hurt users most, because they touch stored rows and scheduled alarms.

To test stored tasks I need to put rows into the provider directly, not by driving the UI. So I'll write a small insert helper that uses the same column names the provider uses: summary, category, _alrm_t, _alarm and _rept. It returns the id from the last path segment of the inserted URI. I'll also write a reader that queries summary, _alrm_t, _rept and _st for one id and returns a ContentValues, so assertions compare stored state rather than UI text. Times are built by a helper that offsets today by some days and sets the hour and minute, with seconds and milliseconds zeroed, so the expected trigger time is exact.

For the list-row test, I find the TextView that reads "Call Bob" and walk up the parents until the view's parent is the RecyclerView. Then I click details_container on that row and take the started intent from the shadow. That is better than building the editor intent by hand, because it checks that the row really launches NewTaskActivity. I set the title, and clicking the repeat toggle opens the picker tagged REP_TYPE_FRG. I choose unit 3, which is weeks, with count 1, and save. The stored _rept should then be "_31" and the summary updated. The save button and the empty-title string are referred to by raw resource ids, which is a bit unclear, but they are what the editor uses. I'll keep them as they are and not guess at names.

For completing a repeating task, I open the editor the same way a notification or the widget does: TaskUtils.newTaskIntent with the TASK_ID extra. The task is yesterday at 10:30 with _rept "_31". Clicking snoozeCheck marks it done, and saving should raise an AlertDialog where the positive button means "next date". After that the row should sit exactly seven days later, with _st back at 0. The next alarm scheduled on the shadow AlarmManager should match that time. One edge case is the DST boundary: adding DAY_OF_YEAR on a Calendar keeps the wall-clock time, so that is how I'll compute the expected value too, not by adding 7×24h in milliseconds.

For the blank title, a title of only spaces must count as empty. The activity must not finish, the latest toast must be the empty-title string, and the provider must hold no rows at all.

Only the test file changes. It needs an assertFalse import, and the views it touches (titleEdit, repeatToggle, snoozeCheck, and the picker's unitPicker and countPicker) must be reachable from the test package. That still needs a look in the production classes.